Several test classes each build a JobParameters to start a job by hand, by reflecting on its hidden 13-argument constructor. This copies the same fragile internal detail into every class, so if it changes every copy must be fixed. One shared way to get job parameters by id is wanted.

In CrmRulesTest, the helper that runs DraftSyncJob makes its JobParameters inline. It looks up the JobParameters constructor with 13 parameters, calls it with job id 7143, a fresh PersistableBundle and Bundle, and nulls, a zero or false for the rest, and then casts the result. CrmScreenTest, MessageAlertsTest and WeekTest each hold the same lines, only with their own ids. Because the constructor is hidden, the argument count and order are internal details, and they now sit in four places.

I'll add one top-level function, jobParameters(id), next to StubBackend, where the other shared test support already lives. It does the same reflective call and returns a JobParameters that is already cast. Every caller then passes just its id. Once the inline code is gone, this file no longer needs its JobParameters, Bundle and PersistableBundle imports. Nothing else about the test changes: it keeps the same job id 7143 and the same wait loop for isJobFinished. So the existing assertions are enough to show the call is the same as before.